In kids mode, a session that starts with only a little of the day's allowance left gets the full forty minutes back when it ends. This happens because the stored remainder is recomputed from the daily limit instead of from what was left. Each session should count down from what actually remains, so the daily cap holds across restarts.

Right now saveRemainingTime in TeenagerModeManager takes playTime as pauseTime minus resumeTime and, as long as playTime is below leftTimeLimit and timeUp is not set, stores leftTimeLimit minus playTime under leftTimeKey. The value already stored is ignored. A short session that starts with two minutes left therefore writes back nearly the whole limit. I will read the stored value, defaulting to leftTimeLimit when nothing is stored, subtract playTime from it, and clamp the result at zero with Math.max, so a session longer than what remains cannot store a negative number. I am keeping the existing guard, so reaching the limit or having timeUp set still leaves the stored value alone. The comments need updating to match.

The test should store 2 * 60 * 1000 ms under leftTimeKey and restart twice, so a very short session is saved in between. After advancing the clock by two minutes, it should assert that the "今日使用时长已达 40 分钟" message appears, which proves the remainder was not refilled.